The alarm settings screen's view binding class does not line up with the view-binding library it is written against. It calls helper methods with unclear one-letter names, and it claims to implement `Unbinder` without providing the required method. Related binding classes for other screens have the same problem. As a result, the settings fragment cannot reliably get its layouts and switches bound. I want this binding class to use the library's real required-view lookups and to fully satisfy the `Unbinder` contract. Then the alarm settings screen builds and binds like any ordinary screen.

Right now the `SettingAlarmFragment_ViewBinding` constructor fills five plain `View` fields (the chatting, note, sound, vibration and PC/mobile layouts) through `Utils.a`. It fills the five matching `Switch` fields through `Utils.b`, passing `Switch.class`. The argument shapes suggest `a` is a required-view lookup and `b` is the typed variant, but those names are unclear. They are not the utilities the binding library actually exposes. The class also declares `implements Unbinder` with no `unbind()` body, which leaves that interface unimplemented. The fragment side is in the same state. Its `@BindView` annotations carry no ids, it binds with `ButterKnife.a(view, this)`, and it does its setup in a method called `K`. None of this matches the library's or the framework's real API.

The fix is to call `Utils.findRequiredView` for the plain layouts and `Utils.findRequiredViewAsType` for the switches. Each keeps the same `R.id` and the same "field '...'" description string, so any error message still names the right field. I also add an `unbind()` override to satisfy the interface. I keep it empty, consistent with the other binding classes being brought into line in the same pass (`UpdateFragment`, `MyProfileActivity`, `RoomListFragment`). Clearing the bound fields there could be a later refinement. I could instead drop the hand-kept binding class and rely on annotation processing. But these classes are maintained directly across the project, so converting them consistently is the smaller and more predictable step.

Other things move with this. In the fragment, each `@BindView` needs its explicit `R.id`. The bind call becomes `ButterKnife.bind(this, view)`, with the target first. The setup method becomes `onActivityCreated`, calling the super method. The web socket calls there are also being adjusted: the initial request becomes `requestMemberOption`. The PC/mobile switch now calls `setMobileAppReceive(!isChecked)`, because the socket takes the opposite flag. That inversion is easy to get backwards, so it deserves care. Other `_ViewBinding` classes, such as the tree-list leaf node holder, need the same treatment. I should check every remaining caller of the old one-letter utilities.

A test should inflate `fragment_setting_alarm`, bind the fragment, and assert that all ten fields are non-null and that the five switches are `Switch` instances. A second test should use a layout missing one of the ids and check that binding fails with a message naming that field. For the PC/mobile switch, a test should confirm that checking it sends `false` to the socket and unchecking it sends `true`.